The WeChat login callback's error handling is hard to read. Its error type and response fields have opaque names like `ad`, `error.a.a` and `error.a.b`, so it is unclear which value is the status code and which is the body. It should use Volley's readable error type and response field names, with unchanged behaviour for 403, 400/401 and other failures.

Today `onError` receives an error typed `ad`. If `error.a` is null it shows "数据请求失败". Otherwise it decodes `error.a.b` with the default charset and branches on `error.a.a`. On 403 it clears the id token, opens `LoginActivity` and shows the expiry message. On 401 or 400 it shows the body text, and anything else gets the generic message. The logic is fine, but nothing in the names says `a.a` is the HTTP status and `a.b` the raw bytes. I want `VolleyError` with `networkResponse.statusCode` and `networkResponse.data`, and no change to any branch.

This is a rename in step with other files, such as replacing `h()` with `getActivity()` elsewhere. So I rely on `VolleyError` exposing `networkResponse`, and on `JsonResponseListener` declaring `onError(VolleyError)`. That interface probably changes too. The null guard still reads `error.a` while the body reads `networkResponse`, so I need to check they are the same field. If they are not, a missing response could throw. A test should cover 403 (token cleared, login opened), 400/401 (body shown), another status, and a null response.